The add-playlist flow looks up its success and error messages by raw numeric resource IDs, such as 2131755016 and 2131886526. Nobody reading the code can tell which text a user sees for an auth failure, a server error, a bad format or a network problem. These IDs also break silently when resources are reordered or regenerated. The lookups should refer to the app's named string and plural resources instead, and the user-visible behaviour should stay the same. The same cleanup is going on in the other settings, series and dialog code.

Today, `addPlaylist` inserts the playlist and shows a toast built from a plural resource, passing the channel count both as the quantity and as the format argument. Any failure goes through a `when` that sorts the exception into one of several categories, and each category calls `getString` with a hardcoded integer. The categories are: the `isAuthError` flag, `ApiException`, `ParseException`, an `IllegalArgumentException` whose message mentions JSON, the HTTP 401, 403 and 404 message prefixes, `UnknownHostException`/`IOException`, and a generic fallback that formats in the message or class name. The literals are opaque. For example, nothing in the code says that 2131886526 is the auth message or that 2131886529 covers both parse errors and 404.

I will import `app.zalleno.R` and swap each literal for its named constant. The plural becomes `R.plurals.playlist_added_channels`. The auth-related branches (the flag, 401 and 403) become `playlist_error_auth`. `ApiException` becomes `playlist_error_server`. `ParseException`, the JSON `IllegalArgumentException` and 404 become `playlist_error_format`. The network branch becomes `playlist_error_network`, and the fallback becomes `playlist_error_other` with the same single argument. I am keeping the mapping one-to-one, so the branches that currently share an integer share a name afterwards. The order of the `when` arms stays exactly as it is, because reordering them would change which message wins. I am not tempted to merge the duplicate branches. That would be a behaviour-neutral refactor, but it is a separate concern, and the point here is only readability.

The other settings helpers get the same treatment: `scheduledRefresh` and `updatePlaylist` use `playlist_updating`, `playlist_updated_channels` and `error_loading`. So do the series adapter and the auth dialog. It is worth checking that every named resource actually exists in the project's resource files. A test should confirm that each exception category still yields its expected string, that the format-error text covers both the JSON case and 404, and that the success toast pluralises correctly for counts of one and several.